On the change-password screen, password comparisons ignore letter case. A new password and a confirmation that differ only in capitalization are accepted as matching, and an old password typed in the wrong case is accepted as correct. Passwords should be compared case-sensitively.

The validation routine in Change_Password returns numeric codes. It returns 2 for empty fields, 3 when the new and confirm fields don't match, and 4 when the old password doesn't equal Crs. Both comparisons trim characters up to and including space, then call equals with ignoreCase = true. So "Secret" and "secret" count as the same. The user could confirm a password they didn't actually type, or pass the old-password check with the wrong case.

The smallest fix is to flip both calls to ignoreCase = false. I'm keeping the trimming as it is, so leading and trailing whitespace is still ignored, and the return codes stay the same. Crs probably holds the stored current password, and I should check that it is kept with its real case. Otherwise a correct old password whose case differs from the stored Crs will fail the check. A test should check that "Abc123" against "abc123" returns 3 for the confirm pair and 4 for the old password, and that exact matches pass.